In the notification click handling, when there is no real intent to launch, the fallback opens the app's system settings page through a local variable called `intent1`. The name says nothing about what it holds. We want it renamed to describe its role, with no change in behavior, as part of a wider pass to clean up unclear names.

When the click handler has no real intent to start, its else branch does the following. It builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK`. It sets the data to a package URI built from `GlobalData.getApplication().getPackageName()`. Then it calls `context.startActivity`. The variable is named `intent1`, which reads like a leftover numbering and sits awkwardly next to `realIntent`. I'm renaming it `settingsIntent` so it says what it opens. This matches the other renames in this pass, such as `eq` to `duplicate` and `rapi` to `processInfo`.

The name is local to this else branch, so I only need to update its declaration and its three uses inside the branch. Nothing outside the block refers to it. Behavior stays the same: same action, flag, package URI and start call, and the `realIntent` branch and the `Flog.debug` call are untouched. No new test is needed. The build compiling is enough, though a check that the fallback still opens the app details page would confirm it.